In the signature settings, a labeled field that is changed and saved, then set back to its starting value and saved again, never writes that starting value; the signature info keeps the earlier edit. A value that differs from the field's text only in letter case also does not show up in the text field. Both should behave as expected so saved settings match what the user sees.

Right now save() writes the value only if it is non-blank and differs, case-sensitively, from originalValue, and originalValue is fixed at construction. So after saving X, returning to the original and saving writes nothing, leaving X stored. The fix is to make originalValue track the value last written: assign it right after info.setInfo in save(). Then a repeated save with no edit still writes nothing, but returning to the original counts as a change. Blank values are still never written, since the isNonBlank check stays. I update the field comment to match the new meaning.

Separately, setValue only pushes the value into the text field when getText().equalsIgnoreCase(value) fails, so a change in letter case alone never reaches the field even though save() compares case-sensitively. I switch that test to equals. I also call setValue(currentValue) at the end of the constructor after buildPanel, probably so the freshly built field shows the current value from the start. A test should cover: edit to X, save, back to the original, save, and check the original is written; a second save with no change writes nothing; and a case-only setValue updates the field text.